In HZ mode, opening a group chat is meant to look up the group's members, starting from the first page. The call passes 10 where the SDK expects a paging cursor. It is not asking for the first page, so members the chat relies on can be missing. The lookup should start from the first page of all members.

In the HZ branch the activity calls getGroupMemberList(groupID, 0, 10, ...). The comment there reads the last two numbers as "offset 0 and at most 10 members". In the V2TIM signature they are really the filter and nextSeq. So 0 is correct as "all members", but 10 is a resume cursor, not a count. Because the call passes a nonzero cursor, it is not asking for the first page, and the onSuccess handler that fills dataRegidList may build its list from the wrong member set, or from none at all.

The fix is to pass nextSeq 0 so the first page is returned. I also reword the comment to describe the arguments correctly. Looping over later pages would be a larger change, so I keep it to the first page, as the comment says. I still need to check what the callback does with dataRegidList afterwards. A test should check that the request uses filter 0 and nextSeq 0, and that first-page members reach dataRegidList.